The watch app's tests only cover one path: the launcher opens the map and shows the frames it is handed. Nothing checks that a round watch gets the round map layout, or that zooming in moves the map to the next zoom level and requests only that level's tiles. Zooming reloads the map while tiles are still pending, and those abandoned loads seem never to be subtracted from the loading count, so progress could stay stuck. The loading count should stay correct across a reload, and both cases should be covered by tests.

Today the only watch test does all of its setup inline. It writes Berlin as the last location into the watch preferences, starts the launcher and waits for it to start an activity. It checks that the activity is `Main`, then builds and sets up `Main` from that intent. Any new test needs exactly that path, so I will move it into a package-private helper that returns the set-up `Main`. The existing test will call the helper and keep its own assertions. I prefer this to copying the setup into each test, or to a `@Before` method, because the round test needs its own `@Config` qualifier and Robolectric applies that before the test body runs.

For the round case I add `@Config(qualifiers = "round")`. I check three things: the intent that reaches `Main` carries `Main.KEY_ROUND` as true, the layout has no `mapSpace` view, and `main.map` is attached to a parent. That shows the launcher noticed the round screen and `Main` inflated the round layout, not just that the activity started.

For zoom, I click `zoomInB` and expect the `zoomF` preference to read 9. I convert Berlin with `map.toPixels` and check that the point falls inside the map's intrinsic width and height, so the map really covers the location after the zoom. Then every key in `map.urls` must contain "/z9/" or "/mz/9/", which means no tile from the old level is still requested. The test has no phone, so tile requests are probably still pending or failing when the zoom happens, and `reload()` runs with a non-empty `pending` set.

That is where `RadarMap.reload()` goes wrong. It calls `stopLoading` for each pending URL and then clears `urls` and `pending`. Nothing tells the progress side that those loads went away. `report` probably keeps a running count of outstanding loads, so the count would stay too high after every reload that interrupts loading. I will call `report(-pending.size())` after stopping the loads and before clearing the set. I guard it with a non-empty check so that a reload with nothing pending sends no empty report. I still need to check that `stopLoading` does not already adjust the count itself, or the loads would be subtracted twice. The new tests pin down the zoom level, the location being in view and the tile URLs, but they do not check the count directly.